The resource-release code in LlamaCppInferenceEngine names its caught exceptions inconsistently. The UnsatisfiedLinkError handler uses `e`, but the other handlers use `e2` and `e3`. The numbered names are noise and make the error handling harder to read. Rename them to the usual `e` without changing behavior.

The release path has an outer try wrapping a block. Inside it, releaseNative(engine) sits in an inner try with two catches. The UnsatisfiedLinkError catch is named `e`, the generic Exception catch is named `e2`, and the outer Exception catch is named `e3`. Each catch parameter only lives inside its own handler, so the inner `e` and the outer one never overlap. The numbered names are not needed to avoid a clash. They just suggest a dependency that does not exist. Kotlin also allows sibling catch clauses to reuse a name, so `e` works for both inner handlers.

I'm renaming only. Each handler keeps its Log.w or Log.e message, the two Exception handlers still pass their own exception to the logger, and the outer one still returns Unit. The resets that follow the inner try stay where they are. Since nothing observable changes, no new test is needed. Existing tests of release, including the path where the native library is missing, should still pass.